DotsIndicator still builds on the old helper objects: DensityUtil for dp-to-pixel sizes, and JsonUtil for showing or hiding the view and setting margins. The rest of the UI code is moving to PuiUtil and to standard extension-style calls. A JSON utility owning view visibility and margins is confusing, and keeping this widget on the old helpers blocks their cleanup. The indicator should use the shared utilities, with the same dot sizes, spacing, visibility rule and selection drawing as today.

Today DotsIndicator sizes each dot with DensityUtil.dpToPx (8 by 8, with a 3 dp margin). setPageCount hides the whole indicator through JsonUtil.setVisible when pageCount is not above 1. Each ImageView dot gets its right margin through JsonUtil.setMargins with named left, top, right and bottom arguments. Other call sites are already moving to PuiUtil.dpToPx. Those sites now append toFloat() where a Float is needed, which suggests PuiUtil.dpToPx returns an Int. That fits here, because LayoutParams(dotWidth, dotHeight) takes Ints.

I switch the three size fields to PuiUtil.dpToPx. For visibility I use the androidx isVisible property rather than a project helper. It is the idiomatic Kotlin form, and it maps true to VISIBLE and false to GONE. Whether JsonUtil.setVisible used GONE or INVISIBLE for the hidden case still needs a look, because that decides whether the layout around the indicator shifts. For margins I use the setMargins4 extension from the util package, with positional 0, 0, dotMargin, 0. Its parameter order should be confirmed as left, top, right, bottom. It also has to work on the LinearLayout.LayoutParams already assigned to the dot.

Edge cases stay as they are. Zero or one page still hides the indicator. selectedPosition is kept across calls, so if it is at or past the new count, no dot is drawn in the on state. A test should check that visibility follows pageCount > 1. It should also check that each dot has width and height of 8 dp in pixels, a right margin of 3 dp and zero other margins, and that only the dot at selectedPosition uses onDrawableRes.